Reading a large text file into a Writer through the memory-mapped path corrupts non-ASCII text. When a multi-byte character (such as Chinese in UTF-8) straddles a chunk boundary it comes out as garbage, and when a chunk happens to begin with a non-ASCII byte that byte is silently replaced with NUL. The output should equal decoding the requested byte range in one go, wherever the chunks fall. Separately, consuming a source file that does not exist creates an empty file as a side effect. It should fail with the usual error and leave the filesystem untouched.

In `writer_consume_large`, the range is mapped read-only and copied into a `FLIP_BUFF_SIZE` byte array one chunk at a time. Each chunk is turned into a `String` on its own with the given charset. The copy loop also has special cases. If the byte at relative index 0 is negative, it writes 0 instead. It does the same when the relative index `i` equals `capacity - 1`, which compares a chunk-local index against the whole mapping's size, so I'm not sure what that was meant to do. The first rule is the visible bug: any chunk that starts in the middle of, or at the start of, a non-ASCII character gets a NUL byte. The independent decoding is the deeper bug. A character split across two chunks becomes replacement characters on both sides.

Zeroing bytes can never be right, so it goes. The real fix is to keep decoder state across chunks. I'll create one `CharsetDecoder` up front, set to `REPLACE` on malformed and unmappable input to keep the lenient behaviour of `new String`. Each chunk is decoded into a char array with `endOfInput` true only on the last chunk. Whatever bytes the decoder leaves unconsumed (`in.remaining()`) get moved to the front of the buffer, and the next chunk is copied in after them at offset `rest`. That is why the byte array needs a little slack beyond `FLIP_BUFF_SIZE`; a few bytes are enough for a partial character in common encodings. The char array is sized from `maxCharsPerByte()` times the byte array length, so one decode call can never overflow it. I also considered scanning backwards at each boundary for a UTF-8 lead byte, but that ties the method to one encoding while it takes an arbitrary `charset`. Letting the decoder carry the state works for any charset.

Edge cases. The final chunk is usually shorter than `FLIP_BUFF_SIZE`. `count` and the progress callback should still count only the new bytes (`len`), not the carried-over ones. If the file ends in a truncated character, the final decode call with `endOfInput` set will probably produce a replacement character rather than drop it. The stride `pos += FLIP_BUFF_SIZE` stays as it is.

The byte copy in `stream_consume` opens the source with mode `"rw"`, which creates the file if it is missing. Read-only mode fixes that: a missing file should fail to open, and the error should probably surface as `ResourceException` through the existing error handling, which I still need to confirm. `ChannelProducer` has the same code in `random_read_large` (hard-coded UTF-8, 3 MB chunks, same zeroing) and the same `"rw"` open in `random_read`, so it gets the same treatment. Its char array can simply be the size of the byte buffer, since UTF-8 never yields more chars than bytes. In a nearby `FileUtils.mkdir`, `exists()` also accepts a plain file, so it should check `isDirectory()` instead.

The tests should use `FLIP_BUFF_SIZE - 1` ASCII bytes followed by "中文b". At offset 0, 中 spans the first chunk boundary. At offset 2, 文's lead byte is exactly the first byte of the second chunk, which is the case the old zeroing broke. Both runs should match decoding the same range with `new String`. The tests also need to assert that consuming a nonexistent file throws and that the file still does not exist afterwards. I'll write mirrored tests for `ChannelProducer` with its 3 MB chunk size.